On the withdraw screen, the parameter names for getAgreement, setResolve, sendSms and compromiseAppeal disagree across the contract, the model and the presenter, and none of them describe the complaint-withdrawal request. Names like merchantId, cancellation_id, accountName and resolveNo sit in the same positions. Every argument is a String, so a caller can pass values in the wrong slot and it still compiles. Each parameter should carry one meaningful name, the same in every layer and matching what the request actually sends, so the calls can be read and checked.

Today WithdrawModel forwards each call to CommonService positionally and wraps it with flatMap into Observable.just. The problem is only in the names, and each layer uses a different set. For setResolve, the contract says file_type, customer_id, cancellation_id, action, iv, extra. The model says reportId, operatingId, totalDisbursed, helpers, callBcak, key. The presenter says accountName, identityBank, identityCard, tel, draw, code. None of these says that the values are a token, an action, a tousuResultId, a mobile, a verifyCode and a rejectRemark. Because the signatures are all Strings, the compiler cannot catch a swapped argument. Misleading names are the only guide a caller has, and here they point the wrong way.

I'll rename the parameters to one vocabulary in the contract, the model and the presenter at the same time: token, tousuResultId and actionType for getAgreement; token and mobile for sendSms; token, tousuResultId and content for compromiseAppeal. In the presenter I'll keep tel in setResolve's fourth slot, since it means the mobile. Wrapping the values in typed request objects would stop swaps at compile time, but that is a wider change than I need. Positional order into CommonService stays the same, so runtime behaviour does not change from this alone.

The renames do change what some positions claim to mean. sendSms used to name its first argument mobile or tel; now that slot is token and the second is mobile. The view code that calls the presenter therefore still needs a look, to confirm it really passes a token first. I also still need to check CommonService's parameters in the same order. A test should mock the model and the service and assert that each argument arrives in its named position.